The two "add to playlist" dialog builders, one for local tracks and one for online tracks, use local names that say nothing about what they hold, such as arrayList, list2 and arrayOfCharSequence. The comments even have to refer to "list2 index i - 1". The online playlist name callback has the same problem: its parameters are called hListener and cButton, and it has a local that shadows a field. This makes an index-sensitive piece of code hard to review. I want these names to be descriptive, with no change at all in what the dialogs show or do.

Both showLocalAddToPlaylistDialog and showOnlineAddToPlaylistDialog follow the same steps. They start a list of strings with the "new playlist" entry. They load the playlists, from PlaylistQuery.loadPlaylists or OnlineDatabase.getOnlinePlaylists. They drop the first playlist named "favorite_tracks_name" and break out of the for-each right after the remove. They then append the remaining playlist names in order and turn that list into a CharSequence array for MaterialDialog. The playlist list itself is handed to LocalPlaylistChoiceListener or OnlinePlaylistChoiceListener. That listener depends on dialog index i matching playlist index i - 1. The logic is fine, but the names arrayList, list2 and arrayOfCharSequence hide which list is the display text and which is the model. That is exactly the distinction the index contract relies on.

I plan a pure rename. The string list becomes names, the playlist list becomes playlists, and the array becomes entries. The comment about index alignment then reads naturally as "playlists index i - 1". I considered going further: merging the two near-identical methods, or replacing the while(true)/hasNext loop with a plain for-each or a stream. The loop is awkward, and the duplication is obvious. But either rewrite would put a behavioural change next to the renames, and the index contract is easy to break without noticing. Keeping this step rename-only means a reviewer only has to check that each old identifier maps to exactly one new one.

The same reasoning applies to OnlinePlaylistNameCallback. In onClick, hListener and cButton become dialog and which, which match what the MaterialDialog callback actually passes. Inside the createNew branch, the long returned by createOnlinePlaylist is named playlist. That shadows the playlist field for the rest of the block, and it needs a comment to explain itself. I am renaming it to playlistId and the built MLocalPlaylist to newPlaylist, and dropping the shadowing note there. A later comment in the update branch still explains why this.playlist is written in full. Since the renamed local was scoped to the create branch, I still need to check whether that comment stays accurate or should be reworded.

Some edge cases have to survive untouched. The remove-then-break must stay in the same place, because continuing the for-each after a remove would throw ConcurrentModificationException. Only the first favorite is dropped, so a second playlist with that name would still appear. The playlists list passed to the listener must be the same object that was edited in place, not a copy, so that its order matches the entries. The callback still trims the input and dismisses the dialog after every positive press, whatever the outcome. Nothing about that should move.

Other files change along with this, and I should check for any remaining references to the old names in comments or Javadoc. Because these are all locals and parameters, no caller signatures change. The public static methods keep the same parameters, and playlistNameInput is still read the same way.

For tests, the valuable thing to pin down is the index contract, not the names. Given playlists A, favorite, B, the dialog entries should be "new playlist", A, B. Choosing entry 2 should reach the listener as B. With two favorites, only the first should be removed. An empty playlist list should give a single "new playlist" entry. For the callback, a whitespace-only name should be treated as empty. A failed create, where the id is -1, should show the failure dialog and not add tracks.